The controller settings screens don't respond reliably when SubDevicePresenter6 reports that a sub-device was saved or deleted. Some screens put their handling under other method names, so nothing happens. Every screen should react: refresh or go back after a save, and close after a delete.

ControllerSettingsView declares onStart, onFinish and onConfig. It also has default methods that relay between names: onSubDeviceUpdated calls onRequestRefresh, and onSubDeviceDeleted calls onDeviceMissing, and both of those default to nothing. ControllerSettingsFragment overrides onRequestRefresh and onDeviceMissing, so the relay reaches it. TiCoreControllerSettingsFragment puts its close logic in onFinish and its pop-back in exitPage. MistModeSettingsFragment puts its work in onEmptyCallback and sendMistParam. If the presenter reports through the onSubDevice* names, as the doc comment says, these probably fall through to the empty defaults. The defaults hide the mismatch instead of catching it at compile time.

My plan is to shrink the interface to the three callbacks the presenter uses: onConfig, onSubDeviceUpdated and onSubDeviceDeleted. All three become abstract, with no relay defaults, so every implementer has to override them by those exact names. Each fragment then renames its handler. MistMode points at SubDevicePresenter6 and keeps an empty onSubDeviceDeleted. Any implementer still marking onStart or onFinish as override will stop compiling and needs a look. A test should check that a save refreshes the screen or pops back, and that a delete finishes the activity, for each screen.